On a series screen, an episode row's download button always goes through the rewarded-ad gate, whatever the app settings say about download access. Operators who set download access in the settings, for example to "WithAdsUnlock", expect the row to honour it: start the download directly, ask for a subscription, or ask for an ad first, depending on the setting, the series' premium flag and the account. Wanted: the episode download button follows the configured download access. After any ad that is needed, it continues into the usual server and quality choice and then the system download.

Today the row's `requestDownload` simply calls `onPlay(episode, position, true)`, so a download request takes the same ad-gated path as play, and the settings' download access value is never consulted. The actual download work lives in the row's instance method `startDownload`. It first bails with the `download_disabled` toast when `getEnableDownload()` is 0. Otherwise it runs `chooseVideo`, which either hands the link straight to `downloadEpisode` or, for a supported video host, resolves qualities through a `downloader.Downloader` with a `StreamQualityCallback`.

Other screens already have a second download-button check that reads the settings' download access and branches between starting, asking for a premium subscription, or showing an ad. I'd rather reuse that check here than write a second copy of the same decision inside the row. So `requestDownload` will build that listener with the row, the episode and the position, and fire its `onClick` on `binding.downloadButton`. The catch is that this listener reaches into its host for particular members, and the row and adapter have to supply them under the names it expects.

The members it needs on the adapter are the series' premium flag, which I set from `media.getPremium()` into `accessMode` in the constructor, and the account, which I expose as `accountState` and `adUnlocker`, both just `activity.authManager`. It also needs a static entry that starts a download given the adapter and the episode. So I move the body of the row's `startDownload` into a static `ServerFragment.startDownload(adapter, episode)` and leave the row's method delegating to it. The body stays the same, including the disabled-download toast, so that guard still runs whichever path reaches it. The row's `position` argument is not used by the download itself.

For the ad branch, the listener calls back into the row with a play-or-download flag. I add `unlockWithAd(episode, position, forPlay)`, which forwards to the existing `showAdGate` with the flag inverted. `showAdGate`'s third argument probably means "this is a download", and I should confirm that before relying on it. Outside this file, the listener also expects `AuthManager.unlock()`, which returns the stored user data as `getUserData()` does. It expects `ErrorDialogs.showMessage` and `showPremiumRequired` too, thin aliases of the existing no-download and premium dialogs. Those go in alongside.

Edge cases. Several things keep behaving as `chooseVideo` and `showAdGate` already do: the user backing out of the server choice, a supported-host link that still needs quality resolution, and the download switch being off. The ad path must land back in the download, not in play, which is why the flag inversion matters. I also need to check what the listener does when the download access value is missing or unrecognised. I don't want the button to become a silent no-op, but I'm not planning to change that listener's behaviour here.

A test should set `download_access` to "WithAdsUnlock" and `rewarded_ad_network` to "UnityAds", then open the series and tap the row's download button. It then picks the watch-ads option in the sheet, chooses the "Dune" server, and asserts that the system download received the 480 link for that video. That pins down both that the setting is read and that the ad path ends in a download, not in playback.